The Javadoc on getRecordLengthAsString in OS400SpooledFile says the method returns "*FCFC-free blank" when the system reports no length. That phrase is confusing and does not match what the method does. The comment should describe the actual behaviour, and the overlong class comment should be wrapped.

getRecordLengthAsString just returns String.valueOf(recordLength). There is no branch that produces a blank or anything related to *FCFC when the length is missing. Whatever value recordLength holds is turned into text as-is. The current Javadoc therefore describes a case the code does not handle, and callers could rely on a blank string that never arrives. I could add that blank behaviour to the method instead. But that would change the output for existing callers, which still needs a look elsewhere, so I will correct the comment and say only that it returns the record length as text.

While editing this file I am also splitting the class-level Javadoc line about jt400's SpooledFile across two lines. The wording stays the same. Neither edit changes behaviour, so no new test is required. If anything, an existing test could confirm that the string equals String.valueOf of the record length.